When the server returns error codes that have no description in the local error table, the app builds an empty error object. The reply is then treated as an ordinary response of the requested type, and the user never sees that anything failed. Any unrecognised error code should still reach the user as an error, with a general "please retry" message.

Right now getErrors in CpaVideoOfferActivity asks ErrorModel.getErrorsFromDatabase for the stored models that match the codes. It wraps them under "errors_" only when at least one matches. If none match, it returns an empty JSONObject. By its own comment, onGetResponse then takes that as a normal reply. So an unknown code turns into a silent success-shaped result, probably with missing fields downstream. The simplest fix is to act before serialization: when the list is empty and the code array is not, add an ErrorModel for the first code with the R.string.error_retry text. The existing "errors_" path then carries it.

I'd rather do this than teach onGetResponse to detect empty objects. The caller would be ambiguous about a truly empty reply, and every screen has its own onGetResponse. An empty code array still yields an empty object. The same guard goes into every getErrors copy: the other activities, fragments and AsyncLoader. A test should feed an unknown code and assert that "errors_" holds that code with the retry text.